The residual-file scanner works, but it is hard to follow and to maintain. It borrows helpers from unrelated parts of the app: a session/stats object to decode package names, a generic query runner, and a dispatcher picked by a bare integer code. It also reads the locale from a different source than the cache scanner. I want residual scanning to rely on clearly named, junk-cleaner-focused helpers, and to take the system default locale like the cache scanner does, falling back to English when no tag is available. Scan results must not change.

Right now the closure builds a map from folder keys to real paths. Each key comes from `key("/$child")` or `key("/$child/$grandChild")`. It then looks those keys up through a `QueryRunner`, giving it the key set, `scanContext`, and `AppUtils.getLocaleCode(LocaleHolder.locale)`, and runs that against `ResidualDatabase.instanceHolder.getInstance(context.applicationContext)`. It builds the package index with `query(LambdaDispatcher(allPackageNames, 21))`. Each installed package name goes through `AppSession.decode` with a fixed prefix and suffix. Folder sizes come from `calculateSize`. None of these names say what they do. The integer 21 in particular is meaningless to a reader, and a stats class is an odd home for a string transform.

My plan is to put the residual database behind a small repository. It will have two intention-revealing calls: one returns the rows for the folder keys with categories in the requested language, and one returns the package index for a list of names. I will also use dedicated helpers for path keys, name decoding and file size. I prefer this to simply renaming the dispatcher classes, because the kind-code pattern itself is what hides the meaning. The repository should probably take the application context internally, since the old code used `applicationContext` for the first query; I need to check that. I also need to check whether `QueryRunner` used `scanContext` for anything beyond the query, because the new call no longer receives it.

The compatibility constraints are strict. The new path encoder must produce exactly the same keys as `key`, or every lookup against the stored table silently misses. The name decoder must apply the same transform with the same prefix and suffix strings, which I keep verbatim. For the locale, I switch to `LocaleUtils.getLanguageTag(Locale.getDefault())`, matching what `AppCacheScanner.translate` now does. If that returns null I fall back to "en", so the query always gets a language. Existing behaviour I keep as it is: a later root still overwrites an earlier path with the same child name; an empty package list still yields `emptyList()`; a residual whose folder no longer exists keeps its size; and the `ensureActive` cancellation points stay where they are.

Other code moves along with this. The query dispatcher branch that reads the residual table switches to the anko `select`/`whereSimple` form and a named `ResidualRowParser` instead of `GeneralUtils(8)`. Other callers of `AppSession.decode` move to the decoder too. I drop the now-unused imports here, along with `LocaleHolder` and `AppUtils` where nothing else needs them.

Tests should pin down these points. The path encoder must equal the old `key` output for representative one- and two-level paths. The name decoder must match the old decode for sample package names. The locale fallback must yield "en" when the tag is null. The package index must be empty for an empty name list and match the previous rows otherwise. The repository's folder lookup must return the same residual rows as before for a fixed set of keys and a fixed language. The new size helper must agree with `calculateSize` on a nested directory.